The home-screen widget never shows the meter's remaining units. Once it is enabled it stays on its layout defaults, because the method meant to fill it does nothing. When the widget is enabled it should show the meter's current units as four digits, one in each digit slot, so users can read their remaining credit without opening the app.

In onEnabled, WidgetActivity builds a Fonction, a CompteurDao and a JourDao, and presumably loads the compteur before calling prepareCompteur. But prepareCompteur has an empty body, so nothing reaches the widget. The class also holds TextView fields such as compteur_mod3. Those fields are a dead end: an AppWidgetProvider has no inflated views to find, so text set on them would never appear on the home screen. The working route is a RemoteViews built on R.layout.widget_view. I fill compteur_mod0 to compteur_mod3 from fonction.uniteToView(compteur.getUnite()) and push the views through AppWidgetManager.

prepareCompteur takes no arguments, so I keep the Context from onEnabled in a field and use it for the package name, the manager and the ComponentName. I update every id that getAppWidgetIds returns for this provider rather than a single widget, since onEnabled is given no ids. I rely on uniteToView returning at least four entries, and I should check how it pads short numbers. prepareCompteur also assumes compteur is set before it runs, which needs a look in onEnabled. A Robolectric test should store a meter with 1234 units, create a widget on widget_view, and send ACTION_APPWIDGET_ENABLED. It should then check that the four digit views join to read "1234".